The pivot table view's behaviour depends on whether a logging counter happens to be nonzero when a view is constructed. If it is, every view made after that skips its own sanity checks. Non-leaf cells become selectable. Scroll-pane setup casts parents blindly. Drill-down and roll-up touch a drill history that may be null. Sorting runs with invalid column indexes, and the data model getter can return null instead of an empty model. The view's checks should run the same way every time, whatever logging has done before, so it stops crashing and mis-selecting unpredictably.

Right now the constructor of PivotTableView2 ends by looking at AppLogger.cellCounter. If that counter is not zero, it inverts guardFlag. Every guard in the class is then written as "guardFlag || real condition". Once the flag is true, each of those conditions is satisfied no matter what the real check says. So the behaviour of a table view depends on logging state at the moment it was built. That is an unrelated global, and it can differ between runs or between views opened in the same session. Because the code inverts the flag rather than setting it, the outcome also depends on the flag's starting value, which makes it even harder to reason about.

The consequences are spread across the class. changeSelection lets the user select cells whose member state is not LEAF. configureEnclosingScrollPane casts the grandparent to JScrollPane without confirming that the parent is a JViewport or the grandparent is a JScrollPane. That means a ClassCastException, or a NullPointerException when there is no parent. In the REPLACE branches of drill-down and roll-up, getDrillHistory() can be null and still be dereferenced. sortBy runs a query with a negative view column and then calls setOrder on a sort model that may be null. pickIndex always picks the column index, even for a vertical model. getDataModel can return a null data model, or throw, when it should fall back to ModelFactory.emptyDataModel().

The fix is to take the flag out of the picture completely. I'll drop the cellCounter check from the constructor and reduce each condition to its real test. I considered keeping the flag and simply never toggling it, or forcing it to false. But that leaves a dead short-circuit in front of every check, and a future edit could revive the coupling. The plain conditions are what the methods clearly intend. With the flag gone, the guardFlag field probably has no readers left. I'll check whether anything else refers to it before removing its declaration, so I don't leave an unused field behind.

Some edge cases need care. getDataModel mixes && chains, so once the leading "guardFlag ||" is gone, the null checks short-circuit left to right. That ordering has to stay intact. configureEnclosingScrollPane has to keep both instanceof checks nested, so the cast to JScrollPane only happens after both pass. In sortBy, a viewColumn of exactly 0 is valid and must still be accepted; only negative values should be skipped. That also means the whole query and sort update is skipped for an unmapped column.

Nothing outside these methods needs to change. AppLogger.cellCounter presumably still exists for logging purposes. This class just stops reading it. Callers of drillDown, rollUp, sortBy and getDataModel get the behaviour they already assumed from the method bodies.

Tests should build the view both with the counter at zero and with it nonzero, and check that the behaviour is identical. They should cover these cases:
- changeSelection ignores non-leaf cells.
- getDataModel returns the empty model when the holder, the pivot table, or the data model is missing.
- pickIndex returns the row index for a vertical direction.
- drill-down and roll-up REPLACE with a null drill history don't throw.
- sortBy with an unmapped column runs no query.
- Adding the table to a plain container doesn't throw in configureEnclosingScrollPane.